The target-follow behavior still reads its on/off switch and the control mode through `Game.settings`. Those values now live on `Game.instance`, where the rest of the client reads them. Following and the rotation lock should obey the live camera track-back choice and control type, so the player's selection takes effect.

Two checks in this class depend on `Game.settings`. `shouldFollowTarget` uses `isTargetFollowEnabled()` and returns true only when `isWalking()` is false. `isRotationAllowed` uses `getControlMode() != 2`. Other code now reads these preferences from `Game.instance`: the menu screen checks `getControlType()`, and the settings packet takes the BGM and sound-effect volumes, camera distance, filter and frame rate from there. This class is left reading a different holder, so it can fall out of step with what the player has set. The fix is to switch the two reads to `Game.instance.isCameraTrackBack()` and `Game.instance.getControlType()`. I am not adding a bridge in the settings object, because that would keep two sources of truth.

The logic stays the same. Walking still takes priority over following. Control type 2 and active following still refuse rotation, and otherwise the decision defers to `super.isRotationAllowed(camera)`. I still need to check that `isCameraTrackBack` means the same thing as the old follow flag and has the same default. A test should confirm that rotation is refused when the control type is 2. It should also confirm that rotation is refused when track-back is on and the player is not walking, and that otherwise the decision is delegated.